The client's login and session code reaches the same services through inconsistent names. Some classes log through one logger accessor and others through another, with different method names for the same purpose. Per-user profile data such as nick, locale, authenticated flag, suspension and the rewarded-video id lives behind a holder whose name does not match its role. The network layer has the same problem. I want authentication, connection, game-service, nick-change and window code to use one logger accessor with one set of level methods, and consistent names for the profile-state and network holders. Login, logout and error behaviour must stay exactly as it is.

Right now the authentication manager logs through `AppShell.getLogger()` with `logInfo` and `logError`, wrapping each message from `logAuth` and `logError` with the "[AuthenticateManager] " prefix. `ConnectionManager` and `NickChangeHandler` do the same job through `Platform.getLogger()` with `info` and `error`. Per-user state goes through `UserSession` everywhere: `setNick`, `getLocale`, `setAuthenticated`, `isSuspended`, `setRewardedVideoAppId`. Connection plumbing goes through `Environment`. So there are two logger entry points, two sets of method names, and state holders whose names say little about what they hold. That is the whole problem. Nothing in the login flow is broken; the code is just harder to read and to grep than it should be.

I'm settling on one logger accessor, `AppShell.getLogger()`, with `debug` and `error` as the only level methods. The profile holder becomes `ProfileState` and the network holder becomes `NetworkManager`. I considered keeping the old names as thin forwarding aliases so callers could move over gradually. But that leaves two ways to say the same thing, which is exactly the mess I'm removing. A straight rename at every call site is mechanical, and the compiler will catch anything I miss.

In this file, `logAuth` and the two `resultCode`/`nick` trace lines move from `logInfo` to `debug`, and `logError` moves to `error`. The move from an info call to `debug` can change visibility: if the logger filters debug output, these trace lines, including the "connectionClosed()" and session-request messages, may stop appearing where they used to. I think that is the right level for flow tracing. The password stays masked as "passw=***", so the logging change exposes nothing new.

The `UserSession` to `ProfileState` swap must not alter control flow. `onLoginSuccess` still stores the user id only when it is non-null and then marks the user authenticated before notifying each listener's `onComplete`. `onConnectionClosed` still clears the authenticated flag and notifies listeners with 13. The error-window check keeps its exact shape: stop when the code is 13 and the user is not suspended, or when the code is 8. Only the receiver of `isSuspended` changes, so operator precedence is untouched. The session and password request paths still read the locale from the profile holder before writing the proto fields.

Other files have to change along with this one. `GameServiceManager` registers listeners, builds its `ProtoDispatcher`, removes connections and reads the rewarded-video id through the renamed holders, and its log calls move to `debug`/`error`. `ConnectionManager`'s `log`, `logError` and `configureProfile` move off `Platform.getLogger()`. Its `disconnect` resets the profile holder and disconnects through `NetworkManager`, and `isConnected` asks `NetworkManager` whether it is connected. `NickChangeHandler` stores the returned nick in the profile holder, and `GameWindowFactory` reads the nick and total JM from it. There are probably more references elsewhere, so I'll rebuild and chase every remaining `UserSession`, `Environment`, `Platform.getLogger`, `logInfo` and `logError` use until none are left.

Tests should pin down behaviour, not names. A successful password login should set the nick, increment the logins amount, store the auth method, mark the user authenticated and call `onComplete` on every listener. Closing the connection should leave the user unauthenticated and deliver error 13 to listeners. The error window should stop the flow for code 8, and for 13 only when the user is not suspended. Auth log lines should still carry the "[AuthenticateManager] " prefix.